The splash ad load-failure handler reports ad errors through the plugin's companion, but the type it declares for that companion is a nested one that no longer matches what the companion is. The error-reporting path should use the companion's real type, so that splash load failures still reach the ad error reporter.

Right now `SplashLoadListener2`, on a splash load failure, logs the code and message. It then stores `PangleAdPlugin.Companion` in a local declared as the nested type `PangleAdPlugin.Companion`, and calls `reportAdError` with the error code (or 0), "splash", and the message (falling back to "load fail"). The companion is now a standalone `ads.PangleAdPluginCompanion` whose `reportAdError` forwards to `AdErrorReporter.postAdError`. So the nested type no longer fits what `PangleAdPlugin.Companion` holds, and the local's declared type has to change to the new class.

I'm only retyping the local. I'm not calling `AdErrorReporter` directly, because that would skip the companion and split the reporting path across two routes. The arguments and the fallbacks stay as they are. Other call sites that name the nested companion type probably need the same fix and still need a look. A test should check that a null `CSJAdError` reports code 0 with "load fail", and that a real error passes its code and message through to `AdErrorReporter`.